The makeup sub-fragment does not compile or wire up correctly. Its spacing decoration import points at a class name that no longer resolves. The list's scroll listener sets a ready flag under a name the fragment does not expose. Both need to resolve so the fragment builds and its one-shot readiness still works.

MakeupSubFragment2 imports d_2 from the fu_ui filter package and uses it as an item decoration. It keeps a one-shot flag called isReady. The decoration class in that package now goes by SpacingItemDecoration, so the old import no longer resolves. Renaming every use of d_2 in this file would be a wider edit, so I alias the import back to d_2 and leave the call sites as they are. The scroll listener probably writes a property called ready, and the fragment has no such member.

I don't want two separate booleans that can drift apart, so I add ready as a delegated property over ::isReady. Reads and writes through either name then hit the same storage. I still need to check that nothing else expects ready to behave differently. A test should set ready and see isReady change, and the reverse.